The peak screen has two problems. When it cannot read the season dates, its fallback season lands in the wrong century with start and end swapped, so the in-season check is wrong. Its location receiver also outlives the screen's view. The fallback should be the 2016 season, October 1st 2016 to March 28th 2017, and the receiver should go away with the view.

In the catch block that follows a failed season-date read, the code calls new Date(2016, 9, 1) and new Date(2017, 2, 28). That constructor counts years from 1900, so these dates fall 1900 years ahead. They are also swapped: October 2016 goes to dateEnd and March 2017 to dateStart. Any comparison of d = new Date() against them is then wrong. I'm passing 2016 - 1900 and 2017 - 1900 so the years read clearly, and I'm putting October into dateStart and March into dateEnd. Months stay zero-based, so 9 is October and 2 is March. A test should force this fallback and check that a date inside the season falls between start and end.

The locationBroadcast receiver is registered when the view is created, and only when GPS is on. Its release should therefore follow the view, in onDestroyView, the way SmallMapFragment now does. Because registration is conditional, I'm catching IllegalArgumentException so that unregistering with GPS off doesn't crash. I still need to check whether onDestroy also unregisters; the catch covers a second attempt anyway. A test should recreate the view with GPS on and with GPS off, and check that neither crashes nor leaves the receiver behind.